Many Robolectric activity tests repeat the same code: they open a screen by selecting its drawer item on the main screen and then lay out a RecyclerView to collect its row views. Each copy can drift, and some already use different layout heights. This boilerplate should be shared so every test opens screens and reads lists the same way.

Right now BackupActivityTest's setUp calls main.onNavigationItemSelected with the nav_backup item, found through the NavigationView nav_view. It then passes shadowOf(main).nextStartedActivity to abrir. Agendamento, Temas, ListaCapitulos, Idiomas and ListaTrechosLidos copy the same two lines. Several of them also measure and lay out a RecyclerView by hand, at a height of 2000 in some tests and 4000 in ListaCapitulos. I'm putting two helpers next to abrir and pagina. abrirPeloMenu takes the main activity, a menu item id and the target class. celulas lays the list out at 4000 and returns every row's itemView in order.

I'm keeping both as plain top-level functions, the same style as the existing helpers, not a base test class. For this file the change is small: setUp calls abrirPeloMenu, and the NavigationView import and the direct abrir import go. The taller layout must still create every holder. Idiomas used to take exactly four rows and now takes all of them, so its assertions on four names should be checked. Existing assertions are enough to pin the behaviour down.